In Packages, view lookups in onCreate still wrap findViewById in explicit casts such as (WaveLoadingView) and (TextView). The casts are redundant noise that lint flags. Other activities and the adapter are being tidied the same way, so this screen should match them.

Packages.onCreate looks up progressbarRamSub, totalRamText, useRamText, freeRamText and ramPercentageText with findViewById, and casts each result explicitly. With the current support library and compile SDK, findViewById is generic and infers its return type from the assigned field, so the casts add nothing. Some lookups elsewhere in the project, such as package_icon and image_eye, already rely on that inference. I'll drop the casts here, the same cleanup I'm doing in BatteryInfo, MainActivity, Storage and Packages_Adapter.

Behaviour doesn't change. The generic method performs the same unchecked cast, so a wrong layout id or type still fails with a ClassCastException at the assignment. One thing to check is that each field keeps a concrete declared type rather than View, so inference still picks the right class. No new test is needed. A build plus opening the Packages screen to confirm the RAM values and wave view still fill in is enough.